The upload progress notification setup passes bare numbers, 2 and -1, and its comment calls the first one a "higher priority". That misstates what the value means and makes it hard to review. The values should read as their intended meanings, with the notification's behavior unchanged.

Right now the notifier sets a local `priority` to 2 on API N and above, and to 0 below that. It passes this value, then `-1`, then `CATEGORY_PROGRESS` to the notification helper. Judging by position, the helper probably takes a channel importance followed by a per-notification priority, though I still need to check its signature. The first value is really the channel importance, and `NotificationManager.IMPORTANCE_LOW` is 2. The `-1` matches `NotificationCompat.PRIORITY_LOW`. So the comment's "higher priority" is misleading, because the channel is in fact low importance.

I'll rename the local to `importance` and use `IMPORTANCE_LOW` and `PRIORITY_LOW` in place of the literals. I'll fix the comment and add the `NotificationManager` import. The 0 fallback below N stays as it is. Since the constants equal the old literals, nothing should behave differently. Any test should pin down that the helper still receives 2 and -1 on N and above, and 0 below N.